The animated particle emitter settings reader only takes the region from the "animation" key. JSON produced by this converter's own convertToJSON stores it under "regionName", so the region is lost when that output is loaded back. Saved settings should round-trip without losing the region.

Right now the JSON-to-settings path assigns regionName straight from input.get("animation"). The existing comment says convertToJSON writes the same value as "regionName", so anything this converter saves comes back with a null region on reload. The cause is simply two different key names for one field.

I want to keep "animation" as the primary key so existing data files still load the same way, and fall back to "regionName" only when "animation" yields null. The alternative would be to change convertToJSON to write "animation", but a fallback on read also accepts files already saved with "regionName" and needs no change on the write side. If both keys are present, "animation" wins. If neither is present, regionName stays null, as it does today. The comment needs rewording to describe the fallback. A test should read the output of convertToJSON and check that regionName survives. It should also check that input containing only "animation" behaves as it does now, and that "animation" takes precedence when both keys exist.